The SDK's in-app browser needs two fixes. When a page's certificate is not trusted, the user should see a dialog explaining the certificate problem, and pressing OK must leave the page unloaded: the load is cancelled, never continued. Users should not be steered onto an untrusted page by acknowledging a message. Separately, the scrolling web view used by the scan screen must not crash if it scrolls before anything is listening to its scroll events. Both cases should be covered by tests so they stay fixed.

WebViewActivityTest already checks that the browser opens its link, goes back and forward, and shows a dialog when there is no network. It never exercises the WebViewClient's onReceivedSslError. I still need to read the activity's client to see exactly what it does today. Probably it either proceeds silently or shows a dialog whose OK button calls proceed. The wanted behaviour is that an SSL error shows an AlertDialog with a dedicated SSL error string, and that its positive button calls cancel on the handler. I'll add that string resource and rewire the OK handler, rather than offering a proceed option, since the user should not be able to opt into the page from this dialog.

The test needs its own SslErrorHandler subclass that records which of proceed or cancel was called. It gets the activity's client through shadowOf(webView).getWebViewClient() and calls onReceivedSslError with an SSL_UNTRUSTED SslError for PAGE_B and a null certificate. It then checks the dialog's message against the string, clicks BUTTON_POSITIVE, and idles the main looper, because the handler may be called from a posted callback. Finally it asserts that the recorded answers are exactly "[cancel]". That catches a proceed, a double call, or no call at all.

The second case is ScrollWebView. Its onScrollChanged probably passes the event to a listener field without a null check, so a scrollTo before the scan screen registers its listener crashes. The fix is a null guard, not a no-op default listener, so it stays a single check at the call site. The test only needs to build a ScrollWebView on the application context and call scrollTo(0, 100). Passing means nothing was thrown. Other callers that set the listener should behave the same once it is set.